The bookshelf test scans a book onto the shelf and then removes it, but it never checks that tapping the book on the shelf opens that book's page. Its name also does not say that it covers the add menu's library and scan items. The waits for the library tab are fragile too. They read a view that only exists once the tab's fragment is added, so early on they can fail instead of simply waiting. The library-tab test has the same problem. Tapping a shelved book should be covered, and these waits should hold up before the tab appears.

Today `BookShelfTest` waits for the library tab with `main.findViewById(R.id.library_title).isShown()`. That view belongs to a fragment. Until the fragment is added, `findViewById` returns null, and the condition throws rather than returning false. `LibraryTabTest` has a worse version. It fetches the `WebView` once, before waiting, and then polls `web::isShown`. If the fragment is not there yet, `web` is null from the start and never gets looked up again. Whether `waitFor` tolerates an exception in its condition still needs a look. Probably it does not, so these waits pass or fail depending on timing.

I'll add a small static `shown(Activity, int)` helper in `BookShelfTest`. It returns false while the view is missing and `isShown()` once it exists. I'm putting it there because other test classes already borrow that class's static helpers (`latestPopup`, `opened`, `shelfOnBackEnd`). `LibraryTabTest` can then wait with `BookShelfTest.shown(main, R.id.webView)` first and only afterwards read the `WebView`. I could make `waitFor` swallow exceptions instead, but that would also hide real failures in every other condition, so I'd rather keep the null check explicit. The helper calls `findViewById` twice, which is fine for a polling check. The class probably needs an `android.app.Activity` import for the new signature.

There is also a gap in coverage. The scan test confirms the book lands in the grid and on the back end as `[7]`, but it never taps it. After the shelf shows "English Reader 1_a", I'll call `grid.performItemClick` on the first child. Through `opened(main, LSP_Bok_List_Activity.class)` I'll assert that the started intent's "data" map carries ID "7". That ties the shelf item to the right book, not just to some activity. The removal step stays after this check. It long-clicks the item, deletes it, and expects the grid back to one entry (the empty-shelf tip) and the back end to hold `[]`.

The test name should describe what it now exercises. That means the menu opening the library tab and the scanner, plus adding, opening and removing a book. I'll drop the stray blank line at the end of the method too. The new book-page tests lean on `shown`-style waits and `opened`, so those helpers have to stay static and reachable.